The mass-send screen has paths that nothing checks today. A send whose server answer cannot be read, whether for a material, a picked WeChat image or a text, should close the progress indicator and show the "群发失败" toast. Picking a local picture with no file path should be refused, while a downloads document should be accepted. A failed cover upload should report failure. A news item with no cover must still send its own id. A refused page load should show "加载错误" in the footer. The screen should also open under a theme with no action bar. Each path needs a test.

The existing tests in MassTest cover the normal mass-send flow through the Stub server: the material list loads ten items, sends succeed, and link editing works. The failure branches are not covered. That includes responses that are not JSON, content URIs that resolve to no file, and list pages the server rejects. These paths are easy to break, because a parse exception can leave the progress dialog open or skip the toast. I want tests that fix what the user sees in each case.

For unreadable answers I use Stub.answer to return "<html>" for the send endpoint, and keep it in a try-with-resources so the normal answer comes back afterwards. Inside that scope I cover two ways of sending. One is the per-row send button in the material list. The other is choosing from WeChat and then pressing mass_send, with the activity result carrying cdn_url and file_id lists. The text send uses a different endpoint, sendTextMaterialAction, so it gets its own stubbed scope. A shared helper waits for the "群发失败" toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and resets ShadowToast so the next case can't pass on an old toast. Waiting on the toast rather than asserting straight away matters because the request probably runs off the main thread.

Local pictures need a content provider, because the activity probably resolves the picked URI to a file path with a query. I register a small ContentProvider under the "media" authority. Its query returns a one-column MatrixCursor built from the requested projection. The column holds a temp file's path only when the first selection argument is "42", and null otherwise. Picking content://media/external/images/media/7 should then give the "error" toast, and selected_blank should stay GONE.

The second case is a document URI from the downloads documents authority with the document id "42". Its id has no ':', unlike the usual "type:id" form. DocumentsContract only treats the URI as a document if a provider with that authority exists and answers the provider interface. So I add a ProviderInfo and an intent filter for DocumentsContract.PROVIDER_INTERFACE through the shadow package manager. If the activity handles the id correctly, the media query receives "42" and selected_blank becomes VISIBLE. With that picture selected, stubbing uploadCoverPic with "<html>" and sending should also report failure.

For news without a cover, the list holds two items: "news_a" has no thumb_url and "news_b" has an empty one. I get the view for row 1 first and pass it as the convertView for row 0. That catches the adapter skipping the tag binding when there is no cover and leaving the recycled "news_b" id on btn_send. A second stub returns errcode 40001, and the test waits until the last adapter row's tv_load_more reads "加载错误".

Finally, building MassActivity with Theme_AppCompat_Light_NoActionBar and calling setup() should not crash, and getSupportActionBar() should return null. This pins down that the activity probably null-checks the action bar before configuring it. All of this is test code. It needs new imports: ContentProvider, MatrixCursor, DocumentsContract, ShadowDialog and others. If the activity does not yet behave as these tests expect, that becomes visible when they run.